The saved collections list in my recipes does not work yet. Its fragment asks its component scope for a presenter, but the collections Koin module has nothing registered that can build one, so the screen cannot show the collections that the my recipes sync stored. The list should load those saved collections, keep its sort preference, and open a collection when it is tapped.

Right now the collections module registers factories such as the one for CookingHistoryPresenter. That factory takes its fragment as a parameter, derives the MvpActivity from it, and fills the rest with get() and get { parametersOf(...) }. CollectionListFragment resolves SavedCollectionsPresenter from its scope and passes CollectionListCallbacks(this, 1). When that holder is invoked it yields the parameters (fragment, requireActivity()). Nothing in the module consumes those two parameters, so resolving the presenter fails. I will add a factory that takes (fragment: CollectionListFragment, activity: MvpActivity) in the same order the callbacks supply them, and I will import the fragment and the new a_plugin types.

The presenter's collaborators are small plain classes, so I construct them inline rather than registering each one. LoadSavedCollectionsUseCase wraps the repository that the sync fills. MyRecipesDomainAdapter takes the named("imageSize") value. Sort loading and sort storing each get their own SortPreferenceRepositoryImpl over the key-value repository. The shared piece is the activity-scoped dependency, obtained with parametersOf(activity), as CookingHistoryPresenter does. RecipeFilterState must be new on every resolution so lists don't share state, which a factory gives. The activity is probably non-null wherever the callbacks run, but that still needs a look. A test should start the my recipes sync against a stubbed managed-lists response, show the list, and check that a server collection such as "Pasta" appears and opens.